Fragments across the app show toasts through several numbered helpers, such as showToast2 and showToast5, that take the same arguments: a message or string resource plus a toast type. It is unclear which one to use, and similar messages like the "no internet" warning go through different variants. I want every call site to use a single showToast, so that toasts are consistent and easier to maintain.

Today HomeFragment warns about lost connectivity in three places. requestCollectPostState calls showToast5, and the cache-load and refresh/load-more branches call showToast2. All three pass R.string.no_internet_available with ToastManager.TOAST_TYPE.ERROR. FollowPostFragment, TeacherListFragment, OrderEvaluateFragment and HelpFeedBackFragment follow the same pattern. OrderEvaluateFragment also has a formatted-string call that passes a String rather than a resource id. The numbered names say nothing about how the variants differ, so callers pick one more or less at random.

My plan is to route everything through one showToast on the shared base class, with overloads for a resource id and for a String, each taking the toast type. Every call site then switches to that name, with the arguments left as they are. I am not keeping the numbered methods as aliases, because that would leave the same ambiguity in place. Before merging them, I still need to check what showToast2 and showToast5 actually do differently, for example duration or dedup behaviour, so that the unified method keeps whatever behaviour matters. Once no caller remains, the old methods can go. A test should confirm that the offline paths and the feedback validation still show the right message with the right type.